Pausing a timed game does not actually hold the game. The countdown keeps running while the pause screen is up. The screen switch into and out of pause happens on the touch thread instead of with the next rendered frame. The first swipe after resuming is joined back to wherever the finger was before the pause, so it can slice fruit it never crossed. Leaving the app and returning also makes the first frame count the whole time away. Pause, resume and backgrounding should stop the clock and not eat into play time.

Today `onDrawFrame` calls `game.step` on every frame, whether or not `game.paused` is set. The step is 16 ms on the first frame and otherwise the gap since `lastFrame`. So a timed round keeps counting down behind the pause screen. Event 8 swaps `current` to `pauseScene` right inside `onEvent`, and a touch down while paused calls `resume()` straight from `onTouchEvent`. Both happen off the renderer's frame. While paused, touches return early without updating `lastX`/`lastY`, so the first move after resume draws a stroke from the stale point. Nothing resets `lastFrame` when the activity goes to the background, and the GL view is not told to pause either, so the first frame back counts the whole absence.

I want all screen changes to go through the existing `pending` slot and take effect in `onDrawFrame`. Event 8 sets `pending = pauseScene`. A down on the pause screen sets `pending = pausedScreen`. The frame then decides: pause when the pending screen is the pause scene, resume when leaving it, plain `show` otherwise. I move the current inline pause body into a `pause()` helper. I also guard the step with `!game.paused`. Because the step runs before the pending change, the frame that performs the resume still skips the clock. The following frame advances it by 16. The alternative would be to freeze the clock inside the pause scene itself, but gating in the renderer keeps one place that owns time.

While paused, every touch should record `lastX`/`lastY`, so the resume down becomes the stroke's start point. I add `onPause`/`onResume` that forward to the GL view, and `onPause` zeroes `lastFrame`, so the first frame after return steps by 16. To drive the lifecycle, the driver has to keep the Robolectric `ActivityController`.

The test should run the timed mode (event 82) with `elapsed` pushed far negative so the round cannot end. It pins down three things: the screen stays the game after the double tap until a frame runs; `remaining()` is unchanged across many paused frames and across the resuming frame, then drops by exactly 16; a still fruit on the new stroke is sliced while one lying back toward the pre-pause point is not. A second test pauses the controller, sleeps, resumes, and checks that the stopwatch moved by only 16.